CustomModel no longer builds against the current application and network helpers. Several accessors it calls on RxApplication and on the encrypted-request utilities now go by different names. The city keyword search also breaks: CityIdEntity has no pinyin or initials fields, and the callable that runs the search reaches the matching logic through an unclear accessor name. I want CustomModel and its helpers to compile again with each request and listener behaving as it does today. City search should keep matching by name, pinyin or initials without duplicates, and it should be reachable and testable directly.

Right now CustomModel calls RxApplication for the device id, the device token, the chat flags, the top activity name and the city list. On the network side it calls buildEncryptedParams, postData and checkAesResult. None of these match the names the application and network classes now expose: getDeviceId2, getUniqueId, isLoggedIn, isEcMsgListenerAdded/setEcMsgListenerAdded, getCurrentPageName, getCityIds, and on the Retrofit side encryptParams, requestByMap and aesEntityMapper. The fix for those call sites is to point at the current names. Each value still flows into the same request field or check. The click report and the device report still send the device id. deviceToken is still sent as read, with no empty check. The tool-dialog request still decrypts the first row's d and parses it into ToolDialogEntity.

The chat listener guard needs a closer look. It used to read isChatEnabled and now reads isLoggedIn on RxApplication. I believe that is the same notion under a new name, but I should confirm it in RxApplication, because this guard decides whether the EaseChat message listener is ever registered. The once-per-process flag and the rule that forwards messages only while an activity is alive and BaseChatActivity is not on top stay as they are.

The city search is the more structural part. The loop over the city list used to live inline in the fromCallable lambda. CustomModelCallable, which fills the list in place and returns that same object, reached it through an accessor with an unclear name, access$13800. Renaming the call is not enough. I'll move the loop into a package-visible static method, searchCities(keyword, allCities), so the lambda and CustomModelCallable both call one real method. The alternative is to keep the logic duplicated in the lambda and in the callable. That would let the two copies drift apart, and neither copy could be tested on its own. The body stays the same: log the keyword, then for each CityIdEntity add getName_list() when the name, pinyin or initials contain the keyword and the name_list is not already present. The throttle, io subscription and main-thread observation around it do not change.

The loop calls getPy() and getSzm(), so CityIdEntity needs py and szm fields with getters. I'll default both to an empty string so an entity without that data never throws on contains. A default also means a non-empty keyword simply fails to match those two fields. Separately, AesEntity gains a top-level d with a getter. That probably backs the renamed mapper, and I should check it still lines up with how the rows' d is read here.

Edge cases in the search: an empty keyword matches every entity, because contains("") is always true, and that is existing behaviour I am not changing. The dedupe compares name_list values, so two entities with the same name_list add one entry. A null name would still throw, as before. The list is mutated in place and the callable returns the same reference, and callers may rely on that.

Other call sites of the old RxApplication and Retrofit names probably exist outside this class, and the surrounding renames (BdLocationUtils builder setters, UserInfoStatusConfig.getUserToken) suggest a wider pass. Those need checking but are not this file's concern. For tests I'd call searchCities with a seeded city list. The checks: a name hit, a pinyin hit and an initials hit are each added once; an entity that matches on several fields appears once; an entity with default empty py and szm matches only by name; and the list passed in is the one filled.